The match card screen's shared base fragment can still be created on its own, even though only its concrete card screens are meant to be used. Its presenter calls and result callbacks also use names that no longer match the current presenter and callback contracts. The base should be a proper abstract parent and call the current entry points, so that all card screens behave the same way.

MatchCardFragment is declared as a plain class. Concrete screens such as MatchHalfFragment extend it, and nothing suggests it should be created directly, so I want to make it abstract. Its call sites are also out of step with the reworked contracts. The wink dialog's OK button dismisses the dialog and then calls presenter.sendWink(userMatchModel, 3, false). The subclass routes card actions through presenter.handleAction, so the base should use that same single entry point. I keep the value 3, the false flag, and the dismiss-before-send order exactly as they are. In the hide-card path, enableAccount becomes hideProfile; the loading dialog still shows first and hideCardLayout is still set to GONE. In onActivityResult the refresh branch calls resultCallback.onResult(), which becomes onRefresh(), and the existing null check stays. This matches the subclass's move from onResultWithModel to onCardChanged.

Making the class abstract means any place that still instantiates MatchCardFragment directly will fail to compile, so that needs a check. Other users of the old presenter and callback names probably need the same rename. Tests should cover three things: the OK button triggers the presenter action with 3 and false, the refresh result calls onRefresh only when a callback is set, and hiding the card still hides hideCardLayout.